The project's source still uses Java 8 lambdas for click listeners, adapter callbacks and comparators, including in the appointment course popup. It needs to build without relying on lambda syntax, probably because of its Java source level or toolchain setup. Every callback must behave exactly as before: selecting an appointment reports its time and type and closes the popup, and cancel closes it.

In the appointment popup, the adapter's item-click callback is a lambda. It looks up the AppointmentItemBean at the clicked position, passes its time and type to onAppointmentClick if a listener is set, and then calls dismiss(). The cancel view uses another lambda that only dismisses. I am turning each of these into an explicit anonymous class. The item click implements the adapter library's OnItemClickListener, which needs its import, and the cancel button gets a View.OnClickListener. The same conversion is needed in the other popups, the main activity, the country select view and the base activity, so the whole project moves away from lambdas together instead of a few files at a time.

The risk is in name resolution once the body sits inside an inner class. dismiss() has to keep resolving to the popup's own method. The outer onItemClickListener field must not be confused with the imported OnItemClickListener type, and the differing case keeps them apart. The adapter local is captured just as it was before, so it still has to be effectively final. Nothing uses this, so the change of receiver does not matter here. I should also confirm that View is already imported in this file. A test should check that clicking an item passes the right time and type and dismisses the popup, that it does not crash when no listener is set, and that cancel dismisses.